The input panel that edits a name model's tables, elevation/depth fields and mode selector still depends on two classes from the old SoldeBex packages: one that records exceptions caught in its handlers and one that supplies the vertical layout direction for the panel and its sub-panels. The rest of the UI is moving off those packages to the common shared utilities. The panel should compile against the shared utilities only, lay out exactly as before and keep reporting caught exceptions the same way. That way the old package dependency can eventually be dropped.

InputPanel2 extends BasePanel2 and hands its constructor a direction taken from LinearLayoutWidget.Direction.Vertical, with zero columns and no title. It does the same for the two inner panels it builds for the card layout, depthPanel and elevationPanel. Every other method wraps its work in a try/catch and passes the exception to ExceptionMonitor.add. That covers the constructor body, the mode-change handlers that call cardLayout.show, the table refresh, validation with FileUtil.checkRange, parsing of the field values with NumberParser, and the name loading. These two imports are the only things that still tie the file to the SoldeBex packages.

The other panels being migrated alongside this one settle the target. ProfileSettingsPanel, TextInputField, AmountEntryDialog and SettingsPanel3 replace the direction with Orientation.Vertical (Horizontal where a horizontal strip is built) and replace ExceptionMonitor.add with ErrorLog.log. ChoicePanel calls ErrorLog.report instead, which is a little unclear. Since this panel has the same shape as ProfileSettingsPanel, I'll follow that file and use log, so the two near-identical panels stay consistent. Whether log and report differ in behaviour probably needs a look before anyone copies ChoicePanel.

I'm swapping the identifiers directly rather than adding a local alias or a small adapter over the old monitor. An adapter would keep the SoldeBex dependency alive, which defeats the purpose. A direct swap also keeps every catch block one line, matching its siblings. Nothing else in the file changes: the CardLayout wiring, the table models, the checkRange bounds of -888.0 and 888.0, and the NumberParser limits of -999999.0 to 999999.0 stay as they are. Only the imports, the constructor arguments and the catch bodies are touched.

There are a few things to confirm in the rest of the project. BasePanel2's constructor has to accept the new orientation type, or every subclass here fails to compile. The other files pass it the same way, so it has probably already been switched, but I'll check. The new logger has to tolerate being called from the constructor, before the panel is fully built, just as the old monitor was. It also must not rethrow, because several of these handlers run on the event thread during item and action events. Any remaining file that still imports the SoldeBex classes will need the same treatment before the package can go, and more files are being changed in this pass.

A test should pin down three things. The panel and its two inner panels build without error and stack vertically, as they did before. Switching the mode combo still shows the matching card. An exception forced inside one of the handlers, for example a field value NumberParser rejects, reaches the new logger rather than escaping the handler. Beyond that, a clean compile with no SoldeBex import left in this file is the main check.